The default account that gets seeded when an instance is created is typed as `BillRecord2`. That name says nothing about what the object is, which makes the seeding and repository code hard to read. The account model should carry a name that says it is an account, with no change in behaviour.

In `DbHelper`, each instance row's `_id` and `isMultiCurr` are read. The code then loops over `AccountFactory.createAccounts(isMCurr, context)`, turns each item into `ContentValues` through `AccountRepository.toContentValues`, tags it with `aInstId` and inserts it into `account`. The inserted id is stored back on the object's `itemId`. The element type of that loop is `BillRecord2`, which is an unclear name for an entity that clearly models an account: it has a title, an opening balance written to `initBal`, and a currency slot. I am renaming the class to `Account` rather than adding a wrapper or subclass. A rename keeps one type and leaves the fields and constructor signature unchanged.

The same element type appears in several places, so all of them have to move together for the project to compile. These are the factory's return type, `insertAccount` and `toContentValues` in the repository, the loops in `InstanceDao` and `InstanceMigrations`, and the `clone` method in the moved class. The class is `Serializable`. Any previously serialized `BillRecord2` data would probably no longer deserialize, so that still needs a look. A test should confirm that seeding still inserts one default account per instance, with the same column values as before.